The Speed tab tests only cover the happy path of tapping "加速" on a game and reaching the acceleration screen. The branches that can stop or redirect a user before acceleration are not tested: the real-name prompt, a logged-out user, an account without time, a line request the server refuses, and a missing ping list. Any of these could break without a test failing. I want tests that pin down what the user sees in each case: which screen opens, which dialog or toast appears, and which server calls are or are not made.

Today the test setup logs in by hand. It fetches a token for USER from the fake server, stores it under Constant.TOKER in preferences, and sets it on CacheBean. The tapGame helper opens home if needed, lays out the games RecyclerView, clicks the first item's button, and then waits for the next started activity. That works when a tap always leads to a new activity. It does not fit a tap that shows a dialog first, and the login code can't be reused for another account.

So I'll split tapGame. A plain tap helper does the opening, layout and click. tapGame calls it and then waits for the started activity, so the existing tests keep working unchanged. The token lines move into a logInAs helper, and setup calls it with USER. I could copy the three token lines into each new test, but the helper keeps the other accounts in line with how setup logs in.

For real-name auth, I set a real_name_required flag on the fake server's data. I still need to check that the server actually reads that flag. After a bare tap I wait until the latest dialog is an AuthDialog. I enter a name with an invalid ID number "123" and confirm. Then I wait for one member/realNameAuth request and the toast "身份信息不正确错误码100101", and the dialog must still be showing. Next I enter a valid-looking ID and confirm again. Now GameSpeedActivity should start and the dialog should close. member/checkAuth should have been called exactly twice, which I read as once before the prompt and once after a successful auth. That count is what makes "asked once" concrete.

For the logged-out case I clear both the cached token and the stored one. The tap should open LoginMainActivity with the token_error toast, and no checkAuth request should be made, since nothing should reach the server without a token. For the no-time case, logInAs("13900000000") is probably an account the fake server treats as having no remaining time. The tap should open RechargeActivity with "您还不是vip会员，请充值".

The two remaining cases happen on the acceleration screen itself. In the first, the same account has its info loaded through home, and then left_time is set to 1 locally so the tap passes and GameSpeedActivity is built. The server should refuse the line request. The failure dialog should read "加速失败了，请联系在线客服或重启加速器您的加速时长已用完，请充值3", server/start should never be called, and cancelling should finish the activity. In the second, an empty ipping preference should bring up the wait_ping dialog. Confirming should start ActivitySetting and finish the screen, and server/getNewLines should not be requested.

The waits matter. Network callbacks run asynchronously, so the tests use waitFor for the server-dependent screen, dialog or request they need, and only then read the remaining state right away. In the ping case the dialog is read directly after setup, which assumes the check happens synchronously in onCreate. If that turns out to be flaky, it needs a waitFor too. The tests should pin down the destination classes, the exact toast and dialog texts, and the request counts, because those are what tell a user-visible redirect apart from silently carrying on.